DisposableRegistry and the code around it use opaque short type names such as je2, no1 and go1. This makes it hard to see what the registry stores or how it walks groups of entries. The types should carry descriptive names so readers can follow the code without guessing.

DisposableRegistry implements je2. It keeps its entries in a no1 and, while walking the occupied slots, checks whether an entry is a go1 group so it can iterate that group's a array up to size b. Nothing about the behaviour is wrong. The problem is that the names say nothing. From how they are used, no1 probably acts as a mutable scatter map, go1 as a mutable object list, and je2 as the base interface of the registry. I am renaming the types rather than only commenting the uses, because the same types show up elsewhere. ListWrapper, for example, casts to go1 and vo1, calls ze.c0 and implements r51.

This is a rename only. The slot test against 128, the instanceof branch and the field reads of a and b all stay exactly as they are. The group's fields a and b keep their names for now. Every file that refers to the old names has to move together with this one, or the build breaks. Anything that refers to these types reflectively still needs a look. No new behaviour is being added, so the existing tests for the registry and list wrapper should pass unchanged. A compile of the whole project is the main check.